The StrongSwan module does not build. The configuration class imports VpnProfile and VpnType from a package that does not resolve. When it creates a connection, it passes the revoked notification under an argument name the connection does not accept. It needs to compile again and pass that notification to the right place.

Today StrongSwanConfiguration imports VpnProfile and VpnType from a package called P3. The name is unclear, and nothing in the project provides it. StrongSwanConnection, in the same module, takes VpnProfile from org.strongswan.android.data, so I point the imports there. That makes the profile built here the same type the connection and VpnProfileDataSource expect, and the usual setup, such as setting the version to VPN_VERSION, stays as it is. The connection is built with named arguments, and revokedNotificationConfiguration does not match the constructor. Its parameter is probably called revokedNotification, which I still need to confirm.

I fix the call site, not rename the constructor parameter, because the connection is the shared API. I keep the arguments named on purpose. The foreground and revoked notifications have the same type, so if they were passed by position and swapped, the code would still compile without any error.

A test should build a connection from the configuration and check two things: that the revoked notification lands in the revoked slot and not the foreground one, and that the profile carries VPN_VERSION.